The script-state field names are inconsistent across the codebase. The same frame-selection flag, the two frames and their widget fields go by different names in each handler. pushItemId in IdConditionMatcher should use the unified names so that it compiles and reads the same as every other handler.

Right now pushItemId picks a frame with state.usingSecondary, choosing state.secondaryFrame or state.primaryFrame. It then resolves frame.target against frame.widget through WidgetResolver.resolve, and pushes the resolved id, or -1 if nothing resolves. Other handlers are moving to a single vocabulary on ScriptState and ScriptFrame: secondary, secondaryFrame and primaryFrame on the state, widget and widgetList on the frame. Under that vocabulary usingSecondary and target are stale names. They probably no longer exist once the other files switch over, so this method has to follow.

I keep the behaviour the same. Only the field references change. The flag becomes state.secondary, and the argument paired with widget becomes frame.widgetList, the same pairing the other handlers use when they pass the frame's widget alongside its widget list. The stack arithmetic, the magic constant and the -1 fallback stay as they are. A test should check that the secondary flag selects the secondary frame, that a resolved widget pushes its id, and that an unresolved one pushes -1.